The row-loading loops in the data list classes give their local variables names that don't match what they hold. In the employee list, each Employee built from a result-set row is called `request`. The account and store lists do the same, and the replenishment list uses `chasee` and `pur`. This misleads anyone reading or debugging the loaders. Each of these locals should be named after the entity it holds, with no change in behaviour.

In the employee list, three loops read `empId` and `empName` from a ResultSet and build an Employee named `request`. Each loop sets `vClone` from `clone()` and adds the employee to `getOriginalList()`. The first loop also numbers rows with `setSn(getOriginalList().size() + 1)`. The name `request` probably came from copying a different loader, and it suggests the wrong type. I'll rename it to `employee` in all three loops. The construction order, the sn numbering, and the point where the clone is taken (right after construction, and after setSn where it is set) all stay as they are. The page counter logic after the last loop is untouched.

The same pattern appears in the sibling lists, so I'll fix them together to keep them consistent. Account uses `account`, Store uses `store`, and Replenishment replaces both `chasee` and `pur` with `replenishment`. Because each variable lives only inside its loop body, a local rename cannot collide with the same name in the other loops. Extracting a shared row-mapping helper is tempting, but it would change structure and go beyond a naming fix. Nothing observable changes, so no new test is needed. The existing loader tests, if there are any, should still pass. A quick compile and a check of sn values and list contents after loading would confirm nothing shifted.